FunctionObserverAdapter still imports RecommendationObserver from cart.recommendation.ui and keeps an internal constructor plus a dispatch branch for it, under kind 6. Nothing in the build creates a RecommendationObserver-backed adapter, so this is dead wiring. It also ties the adapter to a package that is being moved out of the build together with related view models and DI definitions. The adapter should stop depending on RecommendationObserver. Kind 6 should then be handled like the other retired kinds, rejected as an unknown observer kind, and the comment should record why.

Today the adapter is a single class keyed by an integer kind. Each public or internal constructor fixes the kind and stores the function, and invoke switches on kind to cast and call it. Kind 6 comes from an internal constructor taking a RecommendationObserver and casts back to it in the when. Kinds 5, 12, 16, 18 and 20 already share a throwing branch. A comment explains that nothing builds those observers, and that the StartingCallbacks kind 21 went with the last branch. Other parts of the project are dropping checkout-result, buyback-recap and recommendations wiring along with their imports. This adapter's reference to RecommendationObserver is probably one of the last links into that package.

I want to remove the import, the internal constructor and the kind 6 cast. I will add 6 to the existing throwing branch and extend the comment so it names RecommendationObserver alongside CustomerRequestHandler and CareSosLambda. I could just delete the branch and let the else arm handle 6. But the file's convention is to list retired kinds explicitly, so the numbering gap is documented and nobody reuses 6 for a new observer, which could send it to a stale meaning. Keeping the listed case matches how ErrorHandler documents its skipped kind 11. The message stays "Unknown observer kind $kind", the same text as the else arm.

Because the constructor was internal, only callers in the same module could use it. I still need to check that no remaining code constructs the adapter with a RecommendationObserver, since that would now fail to compile. The other kinds keep their constructors and branches. A test should confirm that adapters built through the remaining constructors, such as kinds 4, 7 and 19, still dispatch to their function. Since kind 6 can no longer be constructed at all, the throwing path for it can only be shown by reviewing the when.